The screens that implement initPage give its two Bundle parameters inconsistent and misleading names, such as oldState/currentState or savedInstanceState/persistentState, even though the first one carries the launch intent's extras. In the clear-editing screen, the method that composes the finished bitmap is also named as if it threw the photo away. Rename these so the code says what it does, without changing behaviour.

In EditClearActivity, initPage(oldState, currentState) passes oldState to loadPhoto, whose parameter is called savedInstanceState. loadPhoto reads "arg_path_photo" from it and decodes the file. Comments elsewhere say this first bundle holds the launch intent's extras, so both names point the wrong way. I'm settling on one convention for every screen: initPage(Bundle arg, Bundle savedInstanceState), with loadPhoto taking arg. The existing null check on arg stays as it is. The other activities get the same treatment. The one to handle with care is FBMediaPickerActivity, which really does read the second bundle when it is recreated. There the rename has to keep using the second parameter and must not swap it for the first.

The public view method discardPhoto sets up alphaBitmap, originalBitmapRect and originalBitmapPaint, and ClearTask calls it off the main thread. It builds the result, so I'm calling it buildResultBitmap. Because it is an override, the EditClearView declaration has to change too, and I still need to look for other callers, such as the presenter. I'll also update the ClearTask doc comment.

This is only a rename, so nothing should behave differently. A test should confirm that launching with "arg_path_photo" in the extras still loads the photo, that a missing bundle is still handled, and that the background task still produces its result.